The bookcase tab indicator is written as a hand-rolled lambda class that calls Compose internals by opaque single-letter names and passes Composer and flag arguments by hand. It cannot sit in a tab row as ordinary composable code. It should use the public Compose API so it reads clearly and works with the rest of the bookcase tab UI.

Right now TabIndicatorLambda extends Lambda and implements Function3 over the tab positions, a Composer and an Int. It reads a color through MaterialTheme.a(composer).f() and then calls TabRowDefaults.a.b with an offset from TabRowDefaults.c(tabPositions[1]), a 0f, that color, the composer and two raw ints. The single-letter names are unclear and can't be maintained. The sibling classes IndicatorContent, TabLabelContent and TabItemContent are moving from the same Lambda pattern to plain classes with a @Composable operator invoke, and the new tab-row caller writes `TabIndicatorLambda(3)(tabPositions)`, so this class has to match that shape.

I'm keeping the class and its unused arity parameter so call sites stay the same, and making invoke a @Composable operator that takes only tabPositions. The color becomes MaterialTheme.colors.secondary. I'm reading f() as secondary, which is probably right but still needs a check. The indicator becomes TabRowDefaults.Indicator with Modifier.tabIndicatorOffset(tabPositions[1]). The old call also passed 0f, which I take to be height. I'll check that the default height is acceptable. The indicator still always sits on the second tab, so tabPositions needs at least two entries. A test should confirm the indicator lines up with tab index 1.